The sheep code picks sounds and states by bare numbers. It calls map.PlaySound(3), PlaySound(7) and PlaySound(6), PlayMusic(12, false) and PlayMusic(10, true), and sets State = 5 when a hot vent launches a sheep. Nobody reading it can tell which sound a number plays or what state 5 means without looking elsewhere, and the same numbers are copied across several classes. I want these call sites to name the sheep bleat, hot vent, splat, dig and sheep-death sounds and the dead state. Nothing the player hears or sees should change.

Sheep currently uses literal ids in every audio call. Id 3 is the bleat. It plays when a sheep turns around at a stopped sheep, when a parachuting sheep is slowed, when a dig ends, when a parachute landing is handled, and on the automatic jump counter once jumpSoundCount exceeds 3. Id 7 plays when SetHotVent fires for the first time while not flying, and when a parachuting sheep's vertical acceleration is zeroed. Id 6 is the splat on a fatal landing. The music calls use 12 (not looped) when a dig ends and 10 (looped) when a sheep dies and becomes a ghost. SetHotVent also writes State = 5. The CopyOfSheep version of the same method already writes DEAD, so the name is there and Sheep just isn't using it.

My plan is to give each audio id a named constant on Map, since Map owns PlaySound and PlayMusic: SOUND_SHEEP, SOUND_HOTVENT, SOUND_SPLAT, SOUND_DIG and SOUND_SHEEP_DEAD. Then Sheep uses those, plus DEAD in SetHotVent. I considered an enum or a typed sound handle. That would change the signatures of PlaySound and PlayMusic and every caller outside the sheep classes. Plain int constants keep the change mechanical and keep the behaviour exactly the same. One oddity stays: SOUND_DIG and SOUND_SHEEP_DEAD go to PlayMusic, not PlaySound. I'm keeping the SOUND_ prefix so there is one id namespace, but I still need to check that PlayMusic really indexes the same table.

Only the values matter. SOUND_SHEEP must be 3, SOUND_HOTVENT 7, SOUND_SPLAT 6, SOUND_DIG 12 and SOUND_SHEEP_DEAD 10. DEAD must be 5, or the hot-vent state would silently change. I still need to confirm that. The looping flags stay as they are: false for the dig, true for death. CopyOfSheep has the same literal calls, so it gets the same replacement or the two classes drift apart. In the same pass, Map's dispenser setup uses sheep.state = 3 and dog.state = 3. The renderer compares dog.state against 0 to 4, 6 and 7 and compares upgrade types against decimal literals. Those are better written as named states and as hex literals of the same value.

A test should check that each Map sound constant and Sheep.DEAD equal the numbers they replace. It should also check that a sheep hitting a hot vent ends up in state 5 and requests sound 7 only on the first trigger while not flying.